On first run, tapping Skip on the profile setup screen does not get the user into the app. This is the only screen on the stack, so navigating up from it closes the app. Skip should take a new user on to the start destination (Today), the same place a save leads. A signed-in user who edits their profile later should be returned, after saving, to the screen they opened it from.

Right now the first-run Skip button in ProfileSetupFragment calls findNavController().navigateUp(). On first run the profile setup screen is the only destination on the back stack, so going up exits the app. The renderer already sends a first-run save on through R.id.action_profile_setup_to_start. Skip should use that same action instead of navigateUp. The back-press callback is different. Leaving the app with back from this screen is acceptable, so that callback keeps calling navigateUp, and I am updating the comment to explain why the two now differ.

In the state renderer, a non-first-run save currently does nothing. I am adding an else branch that calls navigateUp, so an edited profile returns to the screen it was opened from. The comment there says this matches the fragment's own render, which probably still needs a look to confirm. Tests should pin down two things. In the signed-out flow, tapping skipButton lands on todayFragment. In the social flow, saving an edited profile returns to connectionsFragment.